The loading-screen 3D scene setup is hard to read and easy to break because its Java 3D calls pass bare integers. The image format is 1, the capability is 3, the texture arguments are 1 and 5, the transparency mode is 2, and the Alpha mode is 1. A reader has to check the API docs to learn what each one means, and the comments just restate the numbers. I want every one of these replaced by the library's named meaning, and the comments updated to match, without changing how the spinning textured cubes look or behave.

Right now LoadingScreen3D builds the mLoaderImage ImageComponent2D with format 1 and sets capability 3 on it so that paint can rewrite the frame once the scene is live. The Texture2D it makes is 512 by 512 with arguments 1 and 5. The shared appearance uses transparency mode 2 at 0.0 transparency. Both RotationInterpolators run on Alpha objects that loop forever (loop count -1) with mode 1, one over 10000 ms and one over 80000 ms. The behavior is fine. The problem is that nothing in these lines says which enum value each integer stands for.

I plan to map each literal to the Java 3D constant that carries the intended meaning. That gives ImageComponent2D.FORMAT_RGB for the image format, ImageComponent2D.ALLOW_IMAGE_WRITE for the capability, Texture2D.BASE_LEVEL and Texture2D.RGB for the mipmap mode and texture format, TransparencyAttributes.BLENDED for the transparency mode, and Alpha.INCREASING_ENABLE for the Alpha mode. I am choosing these names to match what the surrounding comments and usage say the code needs: a writable image, a single-level RGB texture, blended transparency, and an increasing ramp. The concrete risk is choosing a constant whose numeric value differs from the old literal, which would quietly change rendering or make setImage fail once the scene is live. So for each one I need to confirm in the Java 3D API that the constant's value equals the literal it replaces. I also need to rewrite the comment above setCapability so it talks about image writes instead of "capability 3".

The same cleanup applies to the LoadingScreen class. Its mMode field currently starts at 0 and should start at MODE_WAITING_HEADER instead. That constant should also have the value 0, which needs checking. Because this is a no-op refactor, a test should pin down that the texture image can still be replaced while the scene is live, and that both cubes keep rotating at their 10000 and 80000 ms periods.